The dialog UI tests are flaky and slow. Replies from the fake game server are matched to requests by type only, so when a page fires a request of the same type as one still pending (the forum's topic list and the dialog's own topic list both use type 13), a test can get the wrong reply. Today the tests guard against this with fixed 300 ms sleeps and with checks that read a view's state right after a click, before the reply has arrived. Taps should wait until every request sent has its reply, so the tests need no sleeps and no longer depend on timing.

In BbsAndUserPagesTest a private settle() spins Loop.until for 300 ms of wall-clock time. It is called before tapping "Tips" and in a few other places, so that the dialog's topic-list request (type 13) gets its reply before the page sends another type 13. This is a guess about timing. On a slow machine it fails, and on a fast one it wastes time. EngineExample has the same sleep inlined, and FriendPagesTest and HomeAndPostTest click views directly with performClick and at most a no-op Loop.until, so nothing waits for replies at all.

The underlying problem is that a test cannot know when a request is answered. Screen is changing so that it waits on Replies.allIn instead. Its tap methods first wait for the target to show while no request is pending, then click, then settle, and the settle asserts that every request got its reply. Because of that, this file's own settle() can go, together with every call to it. A local sleep that only runs before the next tap would duplicate what Screen now does properly and would hide real hangs.

The remaining edits in this file follow from Screen's changes. Clicking the reply button inside the "Works for me" row through performClick skips the settle, so it should go through the new Screen.tap(View) overload. Two plain assertEquals checks on visibility change too. One is the share image in the new post page and the other is indicatorView2 after scrollDown. Both checks read state that a reply or an image load sets, which may land a little after the tap returns. I turn them into assertTrue(Loop.until(...)) on the same condition. That keeps the expected VISIBLE and INVISIBLE values exactly as before but tolerates a short delay. I wrap the loop in assertTrue because a bare Loop.until that times out would pass silently. FriendPagesTest gets the same treatment.

There are edge cases to watch. A request that never gets an answer now fails loudly as "unanswered requests" rather than slipping through. The failure cases in this file use GameServer.fail(13, 9), and that path has to still count as a reply. The await step waits on Replies.allIn before it looks up a view. So taps right after show() no longer race the dialog's own request of the same type, which is exactly what the sleep before tapping Tips was covering.

The tests to pin down are the existing ones, now run without any wall-clock waits. The forum list still has to show "Tips", the Tips topic "Lap tricks", the share flow "My race", and the My news page still needs indicatorView2 to end up INVISIBLE. WidgetsTest's like checks become exact assertions that run after Replies.allIn, with no polling for the text to change.